The ideabook list fragment no longer builds against the current shared code. Its base class now exposes the adapter and view model as overridable properties rather than getter methods. The list state and status models, the view model factory and several view model and controller members have also been renamed. On top of that, the fragment calls RecyclerView, layout manager, adapter, dialog and AlertDialog members through short, unclear names that do not resolve. The fragment needs to compile again and behave exactly as it does now: the same list, refresh, delete, edit, share and picker behaviour.

Right now the fragment builds its view model through SwipeListViewModelFactory. It reads its location with getFragmentLocation() and setFragmentLocation(), deletes through deleteIdeabook(), and handles ListState with LoadStatus. It satisfies the base class by overriding getAdapter() and getViewModel(). The sibling fragments (the project list base, the professionals results and the bookmarks screen) are moving to NetworkState and TaskStatus and to override val adapter and viewModel properties. This one has to follow, or it stops compiling against its base class.

The second problem is the framework calls. The fragment uses names like k1, s1, i2, l1, j(), d()?.N(), f0, j0 and the h/l/j/q chain on AlertDialog.Builder. I map each one by reading what the surrounding code and comments expect. In scrollToTop, k1 followed by s1(0) is a jump then a smooth scroll, so those are scrollToPosition and smoothScrollToPosition. The count checked against zero in onResume is itemCount. The value saved under "stateKeyLayoutState" is the layout manager's onSaveInstanceState(). The first visible row from LinearLayoutManager is findFirstVisibleItemPosition(). The adapter's current items merged into HomifyApp are currentList?.snapshot(). The decoration added only when no adapter is attached goes through addItemDecoration. The delete dialog becomes setMessage, setPositiveButton, setNegativeButton and show. The edit dialog becomes isCancelable = true and then show(childFragmentManager, tag). The professionals fragment makes the same swap to findFirstVisibleItemPosition, which supports these readings.

For the base-class contract, I replace the two getter overrides with override val adapter, initialised with the same IdeabookAdapter, and an override val viewModel whose getter returns listViewModel. I keep listViewModel as the by-viewModels delegate because the rest of the file refers to it. The view model API moves too. The location is now the limit property, so every comparison with 32, the setter fed from "argFragmentLocation" (default 31), and each HomifyApp lookup use limit. The state payload is payLoad. The controller method is showNoInternet(). NotificationsFragment is built with createForIdeaBook(item). The delete confirmation calls requestPage with the ideabook id in place of deleteIdeabook. I still need to check in the view model that requestPage really removes the ideabook, because the name does not say so. The factory becomes ViewModelFactory2 with the same app context.

I prefer a straight rename over wrapping the new names behind the old getter methods. The siblings already use the property style, and keeping both forms would leave two ways to reach the same objects. I leave the logic alone. RUNNING still clears the shared list and drives the refresh spinner. An Int payload of 0 still shows the empty-ideabooks layout. Only FAILED states that carry an error reach reportError. A first visible position of -1 still skips the scroll restore.

Some edge cases need care. The cast to LinearLayoutManager in getFirstVisiblePosition stays as is and still throws for any other layout manager, as its comment says. currentList can be null, so the safe call before snapshot() stays. Other uses of ListState, LoadStatus or the old factory in files I am not touching still need a look, because this fragment alone will not settle the build.

A test should pin down the behaviour that depends on the mapped names. The picker location (32) shows the title and tracks SELECT_IDEABOOKS, and the default location does neither. A zero payload shows the empty view. A RUNNING state clears the items and sets isRefreshing. Confirming delete shows the progress dialog and calls the view model with the ideabook id. scrollToTop past row 21 jumps to 21 before smooth-scrolling to 0. Saving state writes the layout manager state under "stateKeyLayoutState".